The execution-context class exposes its core operations under meaningless one-letter names (d, c, q, b). This makes callers such as ChampHelper hard to read and maintain. The methods should have descriptive names that say what they do (leave the context, tell whether it is active, give the current control or window), and every caller should be updated to match.

ChampHelper calls context.q() to fall back to a control when target is null. It calls context.b() to reach the WindowOpener whose raz it invokes, and context.d() in its finally blocks to leave the context. Nothing in these names tells a reader what happens. WDContexte's own doc comment even says a context is "left with d()". I want descriptive French names that fit the rest of the API (setFenetre, getFenetreCourante): sortir, isActif, getChampCourant and getFenetre. I am renaming rather than adding aliases next to the old names, because aliases would keep the cryptic forms alive and give each operation two names.

Renaming is purely mechanical and the behaviour does not change. getFenetre still falls back to the parent's window and then to WindowOpener.getFenetreCourante(). getChampCourant still returns null, so ChampHelper's null-target path behaves as it did. Every caller has to move with it: ChampHelper, WDProcedure.executer, TransitionUtils, the recursive call inside getFenetre, getCurrentWindow, and the doc comment. Other callers probably exist, so a project-wide search for the old names still needs doing. Compiling catches callers still using the old names, though not the doc comment. A test should pin down that sortir pops the context and that getFenetre resolves through the parent.